The per-screen transition state type is still called by the opaque name ko4. It gets passed through many screen, route and backdrop signatures, so readers cannot tell what it holds. Give it a meaningful name everywhere it appears, with no change in behaviour.

In TrackBackdropHost, both ThemedBackdrop overloads take the style argument as ko4. The overload that takes a CachedLayoutSpec wraps it in gi0 and forwards to the other overload. Nothing about the name says that this value is the transition state that ScreenTransitions.of builds for each screen. The same type also appears in TagRegistry.register, TagEntry.animation, ConfigAction2, ScreenRetryFunction, ApkUpdater, ArtistDetailScreen and ArtistRouteLambda. I am going with ScreenTransitionState, since that is what ScreenTransitions.of returns and what the route lambdas hand down.

This is a pure rename. I will change only the parameter types here and leave the overload structure, the gi0 wrapping and the composer calls as they are. Renaming only some uses is not an option, because every declaration, field and cast would then disagree and the build would fail. So each file that touches the type has to move together, including the class declaration itself, which still needs a look. I will also grep for any remaining ko4 references and cast sites. No new test is needed beyond the project compiling and the existing screen tests passing unchanged.